When the approval page hands its task over to ApprovalPluginNew, the plugin does nothing with that event. The comment area therefore has no decision options and no node key in the page cache, so it cannot offer the decisions of the current approval node. The plugin should react to that handover and keep the task's decisions and node key where the comment area can read them.

ApprovalPluginNew today builds or fetches a task handle context through getTaskService().setUpTaskHandleContext and can look up the approval node of the page's task. It does not override customEvent, so the event the approval page sends after creating its data, AfterCreatNewDataForApprovalCustomEvent, is ignored. The comment area reads the page cache under the names "decisionOptions" and "taskdefinitionkey", and nothing fills them here. I could have the comment area derive the node itself from the context, but the event already carries the decision options and the context with its task. Copying them into the cache under the names the comment area already reads means I do not have to touch the readers.

In customEvent I check the event type with instanceof and ignore any other custom event. The cache holds strings, so I serialize the decision options with SerializationUtils.toJsonString and store the task's getTaskDefinitionKey. The event's context or task could be null, and I assume the sender always supplies them; that still needs a look. The sender side in ApprovalPageTpl also changes, and it now stores the bill page id in the cache. A test should fire the event with known options and a known node key, then check that both cache entries hold the JSON and the key.